Focus sessions from the clock screen are recorded wrongly. The session total saved for statistics and details does not match the duration the user picked; it holds whatever the countdown held before this session. When a countdown runs out, the screen can stay on the countdown instead of going back to the minute picker. Each session should record its own chosen length, and a finished countdown should always return the screen to "开始" with the picker.

In the start branch, `record` is assigned from `userTimeS1` before `userTimeS1` is computed from the last visible picker row (`findLastVisibleItemPosition * 5 * 60`). So `record`, which `onResume` and `dbInsert` later use as the session's total seconds, gets the previous value. Usually that is 0 or what the last session left. I'll move the assignment after the computation, so both the `UserInfoFocusOn` built next and the stored total carry the real duration. I'll also reset `isChoose` to -1 at start. The finishing branch sets it to 1, and I expect that stale 1 could otherwise change how the next session is handled in `onResume` or `dbInsert`. I still need to confirm which readers care.

For the end of a countdown: the timer thread's finishing branch sets `isChoose`, calls `dbInsert(1)` and `stopTimer()`, but sends no message. The UI reset in `mHandler` (back to "开始" and "分钟", with the picker shown) only runs if some message is handled while `userTimeS1 <= 0`. Rather than change the handler, I'll post one more message after stopping. The handler reads the current value when it handles the message, so it finds 0 and restores the picker. A test should run two sessions back to back and check that each one's total appears on today's entry in statistics and details. It should also check that the "开始" label is back after a countdown ends.